The video export test waits for the task to reach SUCCEED and then checks the server and preferences. It never confirms that the task finished without an error, so a run that succeeds while still recording a failure would pass unnoticed. The test should catch that case.

Right now the test points the API host at the mock server, calls task.onPrepare(), and waits until task.state equals BaseLoadTask.TaskState.SUCCEED. It then asserts that the server got exactly one video and that the FeaturePreferences key "ExportTask" plus the draft id has been cleared back to -1. The state check alone probably isn't enough. If the task can land in SUCCEED while getError() still holds something, for example after a retried step or a swallowed exception, the test would pass even though the export misbehaved.

The smallest fix is an assertNull on task.getError() right after the wait, before the server and preference checks. That way a leftover error is reported as the first failure rather than hidden behind later assertions. The only other edit is the static import for assertNull. It is worth checking whether other success-path tests in this class should get the same assertion.